The win-back reminder notification never shows up on Android 8.0 (API 26) and later. The system drops notifications posted to a channel that does not exist, and this one is posted without a channel being set up. It should appear on current devices with a user-visible channel name and default importance. Older devices should keep behaving as they do now. The R class reference in this file also has to point at the app's resources.

Right now WinBackPusher builds the notification with NotificationCompat, auto-cancel set, and posts it through NotificationManagerCompat.from(activity).notify under a fixed NOTIFICATION_ID. That way a repeat post replaces the earlier one. The builder is tied to NOTIFICATION_CHANNEL_ID, but nothing ever registers that channel. From API 26 on, the post is silently discarded. The fix is to create the channel right before notifying. I'll use NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT, and the name comes from R.string.winback_channel_name. The compat API skips channel creation below API 26, so I need no version check. Creating a channel that already exists changes nothing, so doing it on every post costs little. I prefer this to a one-time setup in Application, because the pusher stays self-contained. I keep a single NotificationManagerCompat instance for both calls.

The winback_channel_name string still needs to be added under com.brivirel.logo.maker. The R import moves to that package, as other start-flow classes now use it. I should check that the pending-intent and layout references resolve against it. A test should confirm that the channel exists with the expected id and importance after a post on API 26+, and that the notification is actually delivered under NOTIFICATION_ID.